After a successful password change, the app logs the user out of TUI by passing an object whose name suggests file-size formatting, not logout handling. The logout callback should be a class whose purpose is plainly the TUI logout result, so this flow is easy to read and maintain.

In ModifyPwdCallback's success path, the code pauses downloads through SessionCleaner, clears the session, and then calls TUILogin.logout with a new FileSizeUtils. A class named for file-size work probably should not double as the callback for the logout result. That pairing is confusing, and it ties the logout to whatever FileSizeUtils carries. I will give the callback its own small class in app.ui2, TuiLogoutCallback, and pass an instance of it here. I will also swap the import, since nothing else in this file appears to use FileSizeUtils.

I prefer this to an inline anonymous callback because other logout sites probably use the same pattern, and a named class lets them share it. I still need to search for other TUILogin.logout(new FileSizeUtils()) calls and move them over. After that I can check whether FileSizeUtils still needs to implement the callback interface. The order of the other steps stays unchanged: the userId prefs removal and dismissLoginAuthActivity still follow. A test should confirm that a password change still triggers the TUI logout and that nothing fails when it reports success or an error.